The callback that `TempCorrectActivity` gives its mode adapter is named `ActivityCallback`. That name says nothing about its job, which is handling custom mode selection and deletion. It should get a name that reflects that job, so readers of the activity and the callbacks package can tell what it does.

In `TempCorrectActivity`, the mode adapter's callback is built as `new ActivityCallback(this, 16)`. That class implements `ModeCallback`. Its doc describes what it does: selecting a mode updates values, and deleting a mode drops it from the list, falling back to the default mode when the deleted one was selected. The name only says the class is tied to an activity, which is true of many callbacks. I'm renaming the class to `CustomModeCallback` in the callbacks package and keeping its fields, the `activity` and `kind` constructor parameters, and its behaviour unchanged.

The activity needs its import and its construction site updated. The kind argument stays 16. It's a pure rename, so behaviour shouldn't change. Other references to the old name elsewhere in the project probably exist and still need a search. There is nothing new to test beyond confirming the build compiles and that mode selection and deletion in this screen still behave as before.